The size screen has no tests for its category sheets or for greeting cards. In the South African build the category list on that screen is switched off, so these flows cannot be reached by tapping through the UI. We need coverage for three journeys. Picking a size on the Prints sheet should add it to the photo as a separate line item. Choosing a server-provided design on the Cards sheet should put that design on the card. Writing a message on the card's template screen should make the message appear in the card's preview. These flows carry real orders, and nothing currently checks them.

The test class already shares a real JPEG into the app, picks delivery, and opens ChooseSizeActivity. It then covers the crop screens from a row's photo. Rows are found with a small helper, sizeRow, which walks the RecyclerView's children for a matching tv_product_name. The category sheets work the same way but list products under text_view_product_name. So I will generalise that helper into one that takes the text view id, and keep sizeRow as a thin wrapper over it.

The main obstacle is getting into the sheets. Because the category list is off for South Africa, no clickable view opens them. I could flip the region or the feature in the test setup. That would bend the app into a configuration it never ships in, and it would also touch shared setup. Instead I will call ChooseSizeActivity's private showCreativeProductsBottomSheet(ProductCategory, int) by reflection, passing the category found among the print service's products and photo position 0. That is the method the list itself uses, so the sheet comes up as it would from a tap. The helper then waits for the "BottomSheetProductCategory" dialog to be showing and returns its decor view. I will note this in the class comment. One weakness is that a category id missing from the catalogue leaves the category null. The sheet should then fail loudly rather than quietly pass.

The three journeys are as follows. For Prints (J19), I click "Large photo print", wait for ivPhoto to load, and confirm. After the sheet fragment is gone, the photo's second line item should be FD-6X8 with a cropped thumbnail file on disk. For Cards (J20), I wait until the design list holds four entries and position 1 has a view holder, pick that design, and wait for ivFrame to draw before confirming. The card line item should be FD-CARD-5X7 with designer template id "11" and an SVG referencing /tpl11.png. I will share this card flow in a helper, because J23 starts from it.

J23 opens CardTemplateActivity from the card row's photo, adds the message "Hi Gran", and taps done. The catch is that the cover list on that screen registers a global layout listener that never detaches, so it re-lays itself out on every frame. The existing waitFor probably drains the main looper fully, and against a listener that reschedules forever that could spin without returning. So for this screen I will pause ShadowChoreographer and add a waitForFrames helper. It advances the main looper clock 1,600 ms at a time, with a short real sleep so background image loads can land. It gives up after a minute, which lets frames run as the clock moves, the way they do on a device.

The assertions for J23 need to show that the message is really drawn, not just that a result came back. The result code must be RESULT_OK. After feeding the result intent back to the size screen, the decoded preview should have a 1500/2100 aspect ratio within 0.02. The bottom third should also contain more than 20 near-black pixels (each channel under 40), which is where the message text sits.

Other test classes are switching their store name expectations from "Foto First" to "Photo Lab". The shared fixtures probably change with them, and I still need to look at whether these product and template fixtures are affected. The new tests also read the second line item by index, which assumes the new item is appended after the original one. That assumption is worth keeping in mind if the ordering of line items ever changes.